After a full channel sync, the channel list can reload before the local sync tables have been cleared and refilled, so it may show stale or empty data. It should reload only once the new records are stored. The record model should also expose each list under one name.

Today the onSuccess handler of callApiSyncDatabase sets channelAllDone and calls checkAllDone right away. Only after that does it run clearSyncTables and insert channel types, shops and staff. The reload can therefore read half-filled tables. I will keep setting the flag early but call checkAllDone after the refill. I need to make sure it is still reached when the response is null or an exception is caught, or the screen will never finish loading.

The model also returns the same fields under a second set of names for the sync screens. getChannelEntries and getLstChannelOwner both return accountAgents, and getLstChannelStaff, getLstUnit and getLstCompetitor alias staffs, units and surveyForms. That duplication hides which list a caller really reads. Rather than add more aliases, I will remove these and point callers at the single getters: getAccountAgents in ChannelManagementPresenter, and getStaffs, getShops, getChannelTypes and getManager in the sync presenter. Any other users of the removed getters still need a look. A test should check that the reload happens after the inserts, and that the manager flag is true only when the value is exactly 1.